The system message list adapter extends an unclear base class `f_2` from `r4`, overrides a method called `y`, and gets its context through `F()`. That is hard to read and out of step with the adapter library used elsewhere. It should use the library's standard quick adapter API directly and keep the same row binding and link-opening behaviour.

Right now `SystemMsgAdapter` subclasses `f_2<SysMsgListBeen, BaseViewHolder>` and binds each row in an override named `y`. When a link is tapped it builds an `android.intent.action.VIEW` intent for the parsed URL and starts it through `F().startActivity`. The base class and both method names are opaque, which makes the adapter hard to maintain. The same pattern shows up across the other list adapters, such as `MyPendingAdapter`, `QuickReplyAdapter`, `BillListAdapter` and `ViolationListAdapter`. So I am moving all of them to `BaseQuickAdapter` from `com.chad.library.adapter.base`, renaming `y` to `convert`, and using the adapter's `context` property wherever `F()` was called.

I am not wrapping or aliasing `f_2`, because that would keep the unclear indirection. The binding body stays as it is. The only edits are the base type, the override name and the context accessor. It probably still needs a check that nothing else calls `y` or `F()` on these adapters, and that `r4.f_2` is no longer imported anywhere once every adapter is switched. A test should show that `convert` fills in the time and title views, and that tapping a link still starts a VIEW intent carrying the parsed URI.